When the PK progress bar is detached from the window while an animation is running, it keeps going through its queued score updates, so they run while nothing is on screen. Calling reset() can also be undone by a late update or by a label animation still in flight. Queued updates should wait until the view is attached again, and reset should give a clean, still 0 : 0 state.

At present, onDetachedFromWindow cancels a running progressAnimator. The comment says the cancel also fires the end listener, which clears the animating flag and calls processQueue. So the next pair in pendingQueue starts at once on a detached view, and because each animation ends and pulls the next, the queue is probably worked through off screen. My plan is to save a copy of pendingQueue, clear it, cancel the animator, null it out, and then put the saved pairs back. The end listener then finds an empty queue. I will also override onAttachedToWindow to call processQueue, so the held pairs start again on reattach. I keep the cancel-then-restore order and do not try to guard processQueue with an attached check. That way the end listener keeps doing one job. I still need to check that processQueue does nothing when the queue is empty or an animation is already running.

reset() has the same problem. It should clear pendingQueue first and then cancel any progressAnimator, so the end listener cannot start another pair. It should also call clearAnimation on leftText and rightText, as it already does for the images. Tests should cover two cases. First, detaching mid-animation with pairs queued leaves those pairs in place and runs them after reattach. Second, reset during an animation leaves 0 : 0 and nothing pending.